The fake backend store that tests read back rows from lives under the exam activity package, yet tests for meiyuan orders, works and entries rely on it too. It should be one shared store reachable from the top-level package, so any feature's tests can check server-side rows the same way.

Right now ExamInfoUpdateTest calls ExamStore.rows("exam_users") to check the school, status and headimg written by the info-update flow. It has no import for it, so ExamStore probably resolves from the test's own package, while other tests import it from com.dorleno.activity.homepage.exam. The same store is also read for meiyuan_orders, meiyuan_entries, meiyuan_works and exam_organizations from the Meiyuan tests, so an exam-scoped name and location no longer fit. I'm moving it to com.dorleno as ServerStore next to Phone. Keeping ExamStore and adding a second store for meiyuan would split the fake backend state, which is worse.

Each caller changes only the class name and its import. The table names and the rows(...) call shape stay the same, so every assertion keeps its current meaning. Here that means importing com.dorleno.ServerStore and reading rows("exam_users").get(1). The store's own source and any seeding or reset hooks in the shared test setup still need checking so rows don't leak between tests. The existing assertions, such as status "0" and the seeded headimg path, should keep passing as they are.